The issue cylador interactor still imports CylaDorAnalytics, ConfigurationRepository, NewsstandsService, NewsstandsRepository and ReviewInteractor from old short package paths that no longer match where these types now live. The module needs to compile and resolve against the consolidated packages that the rest of the app now uses.

Right now this interactor pulls CylaDorAnalytics from analytics, ConfigurationRepository from configuration, NewsstandsService from network, NewsstandsRepository from newsstands and ReviewInteractor from review. Many other interactors and view models are moving to a shared set of homes: NewsstandsService in api.zenith, NewsstandsRepository in app.repository, ConfigurationRepository in app.configuration. If this file keeps the old paths, it probably stops resolving once the old packages go away. So I point the imports at app.issue.analytics, app.configuration, api.zenith, app.repository and app.review2, and leave the class body alone.

I don't add type aliases or re-exports, so the old package names don't linger. ResourceAccess, ZinioSdkRepository, ShareContent and SharingRepository keep their current imports. Whether those still resolve needs a look. The main check is that the module compiles. The existing tests for this interactor should pass unchanged, since the type names themselves are unchanged.